When a user saves their profile with a new photo, the profile test only checks that the photo's path is kept on the device. It should also confirm that the member's record on the server ends up with an uploaded logo. Otherwise other devices would never see the picture.

After the profile is saved, the test in ProfileTest checks the returned user's UserName and UserNo. It also checks the local userinfo values: Logo equals photo.getPath(), plus UserPhone, UserNo and IsDefault. Nothing checks the backend. A save that keeps the photo only on the device would pass, even though the server's circleuser row never gets a usable Logo. I'll add an assertion that looks up the circleuser record with UserID "1" through backend.find. That ID is probably the fixture account; I'll confirm it. The assertion checks that its Logo contains "upload/". This needs an assertTrue import.

I am not matching an exact URL, because the stored file name is probably chosen by the upload handling rather than by the client. Checking for the upload folder pins down that the file went through upload without tying the test to naming details. I'm wrapping the value in String.valueOf so that a missing Logo fails as a plain assertion instead of a NullPointerException. If the app turns out not to upload the photo yet, the save path will need to change too.